In the followings screen, the loop that parses the server's list of followed users stores each entry in a map named `hashHomeMap`. That name looks copied from the home feed and misleads anyone reading or maintaining this screen. The local variable should get a name that says it holds one following entry. Behaviour must stay exactly the same: same keys, same values, same list contents.

Inside the loop over `MainArray`, each `MainObject` becomes a `HashMap<String, String>`. In both the "Magnet" and "self" branches of `From`, the loop puts "id", "user_name", "avatar" and "follow_status" into the map, and then the map is appended to `DataArrayList`. The local is called `hashHomeMap`, which suggests home-feed data when it is really one followed user's record. I'm renaming it to `followingMap` at its declaration, in every `put` call in both branches, and in the `add` call. Nothing else changes. The keys, the branch conditions and the fact that an empty map is still added when `From` matches neither value all stay as they are.

I'm not merging the two identical branches or changing anything else in the loop. That would be a behavioural refactor, and this should stay a pure rename that is easy to review. The variable is local to the loop body, so no other code can reference it, and the compiler will catch any spot I miss. No new test is needed. Any existing check on the adapter data should still see the same four keys per entry.